The wallet payment page expects the apply-actions bundle to expose its retry, order-toggle, amount-change and remark-change callbacks under the names the page uses. Today those names don't exist on the bundle, so the page can't wire those interactions. The fix must keep the existing constructor and callers unchanged.

WalletApplyActions today holds fourteen final callbacks, all taken in the constructor, including refresh, toggleOrders, amount and remark. The constructor's comment says every callback is required, so a null one fails when the object is built. The payment page, however, reads onRetry, onToggleOrder, onAmountChange and onRemarkChange, which the class doesn't have. Renaming the existing fields would break whatever already reads refresh or amount. Instead I'll add four more final fields that point at the same objects: onRetry as refresh and onToggleOrder as toggleOrders, both ValueProvider3, and onAmountChange as amount and onRemarkChange as remark, both ActionCallback.

The constructor signature stays as it is, so no caller has to change. The new fields are assigned after the existing null checks, so they are never null. A test should build the object and assert that each new name returns the very same instance as its source field. It should also confirm that a null refresh still throws at construction.